The chat form fragment tells its host how tall it is too early. The form content may not have been laid out yet, so the host receives a stale or zero height and sizes its container wrongly. The host should receive the height only after the form view has been laid out.

Right now, right after setting `formView?.interaction` to a `DynamicFormInteractionHandler`, the fragment calls `hostListener?.onMeasured(it.measuredHeight)` on its root view straight away. At that moment the view probably has not had a measure/layout pass with the new content, so `measuredHeight` can be zero or left over from an earlier state. The host then sizes its bottom sheet or container from a wrong value.

I'll put the callback off until the next global layout. I'll register a `ViewTreeObserver.OnGlobalLayoutListener` on the view, and it removes itself as soon as it fires, so the host is told once per call rather than on every later relayout. A `post {}` would be simpler, but it does not promise that layout has finished. The listener keeps the callback tied to the real layout pass. If the listener fires after the host has detached, `hostListener` is null and the call is skipped. A test should check that `onMeasured` gets a non-zero height that matches the laid-out content, and that it is called once per invocation.